The launch sites hand each background job to the launcher as the job object itself, built with a trailing null argument. This ties the job classes to that suspend-block shape and makes them hard to read and test. The add handler's delayed event should launch as a plain lambda calling the job, with unchanged behaviour.

Right now the handler builds a DelayedEventCoroutine from dataStoreViewModel, theme and a trailing null, then passes that object straight to n5.C_2.w as the block. Only the Task argument is checked. Then taskViewModel.c() runs as soon as w returns. Because the object itself is the block, the class has to carry that extra null slot and act as a suspend function. I want the job classes to be plain classes with a run method that takes the Continuation. Each launch site then wraps the call in a Function2 lambda that ignores the scope parameter and forwards the continuation. The same wrapping applies to FlowCollectCoroutine, LogItemCoroutine and ConditionalNotifyCoroutine at their call sites.

Here I build the job once, outside the lambda. The other sites build it inside. That is fine as long as the block runs once per launch, which is probably the case but I should check in C_2.w. Nothing about ordering changes: w still gets a null context, 0 and 3, and c() still runs right after. A test should check that the delayed event still fires with the captured view model and theme, not the passed Task. It should also check that c() is still called right after the launch.